In the answer adapter, the correct-answer letter parsed from a card's A3 answer is held in a local variable called `bean`. That name reads like the card object and is used that way elsewhere, which invites mistakes. The variable should have a name that says what it holds, with behaviour unchanged.

Today the branch turns `cardDataBean.getA3answer()` into JSON. It parses the JSON as an array and, if the array is non-empty, takes the first element as a String. It logs any exception and writes the result into `tv_right_answer_choose`. If parsing fails or the array is empty, the text is the empty string. The holder variable is named `bean`. In the sibling A3 test adapter the same name hides the card field inside a block, so readers have to keep track of which `bean` is meant. Here it is at least misleading and may hide a field too. That still needs a look.

I am renaming the local to `rightAnswer` and keeping the same block everywhere else. I rename the sibling adapter's copies at the same time so both read alike, and I drop its comment that explained the shadowing. Pulling the parsing into a shared helper is tempting but wider than this cleanup needs. The empty-string default, the first-element choice and the catch-and-log behaviour stay exactly as they are. A test only needs to confirm the correct-answer text is unchanged for a normal answer array, an empty array and an unparsable value.